When the photo viewer opens on a photo other than the first one, that photo's comments are requested from the server twice. Each photo should load its comments exactly once when the viewer opens, and swiping to another photo should still load that photo's comments.

When the photo list arrives, the code sets the adapter and then attaches onPhotoSlideListener. After that it picks currentPhotoId, defaulting to the first item, and calls setCurrentPhoto, which moves the pager. Then it calls commentsGetLoader.run for currentPhotoId and currentCommentPage. If the requested photo is not at index 0, the move probably fires onPageSelected. The listener probably starts a comments load for that page, and then the explicit run call loads the same comments again. When the photo is the first one, the pager likely does not change page, so there is only one request.

I could drop the explicit run call, but then the first-photo case would get no comments at all. Instead I attach the listener after setCurrentPhoto. It still has to come after setAdapter, and it does. A test should open the viewer on a non-first photo, check that the stub server gets exactly one comments request for it, then swipe and check that the new photo's comments load.